The offerwall content class in the spin screen does not compile. Its state parameters and a cast inside its body use the generic state holder type `T.Y_2` without any type argument. Kotlin rejects that form. A few extension calls in the file may also fail to resolve. The referral list and the offer grid cannot be built until the file compiles, along with its neighbours in the same package that take the same state objects. The file should compile with its behaviour unchanged: variant 0 still builds the referral list and variant 1 still builds the offer grid.

`OfferwallContent` is a `Lambda` with one argument and a private primary constructor. It has two public constructors: one passes variant 1 with an Activity and a CoroutineScope, the other passes variant 0 with a level state and a Handler. Every state parameter is typed as bare `T.Y_2`, and so is the cast of `requestCode` to `levelState` before it goes into `OfferListItem`. Elsewhere in the project this same type is written `Y_2<Boolean>` and `Y_2<*>`, so it is generic. Kotlin does not allow a generic class without type arguments, which is why the file fails to build.

I plan to use the star projection `T.Y_2<*>` everywhere rather than pick concrete types such as `Y_2<List<*>>` or `Y_2<Int>`. This class only forwards the states or reads them: `offers.getValue()` is cast straight to `List<*>`. The star projection fits that use and stays compatible with whatever the callers hold. Concrete types would force every construction site to agree exactly and would turn the casts into unchecked ones. The catch is that a star-projected holder cannot be written to. If any part of this file that I have not reworked assigns to one of these states, I will need a real type argument there. I should check that.

I also want the wildcard import `T.*` so that unqualified references from that package resolve. The `d` calls, such as `lazyList.d(...)`, probably depend on extension functions from `E` and `F`, so I will import `E.d` and `F.d`. I still need to confirm which file each `d` comes from, so the two imports do not clash in overload resolution. The neighbouring classes need the same treatment to match. `OfferListItem` and `ReferCardContent` have to accept `T.Y_2<*>`, otherwise the arguments passed from here will not type-check. They need the matching import too, plus their own fixes for helpers that no longer exist.

The main check is that the package builds. Beyond that, a test should build each public constructor and confirm two things. First, the variant-1 path still reads the offers list and emits one item per entry. Second, the variant-0 path still passes the level state and the Handler through to `OfferListItem` unchanged.